The rover `ctl get-token` command prints the token exactly as the base command builds it. That output still carries parts that environment tooling does not expect. The printed token should come out in the stripped form that the environment tooling uses, so that it can be passed straight on without cleanup.

Today `GetToken` extends `GetTokenCommand`. It overrides `buildToken(scope)`, and for workspace and environment scopes that just delegates to `super.buildToken(scope)`. It also overrides `buildDefaultToken()`. The no-argument `buildToken()` is inherited unchanged, so whatever token the base produces goes out as is. The environment API already has `EnvironmentUtil.stripToken` for normalizing a token. The simplest fix is to hook in after the whole build is done: override `buildToken()`, call super, then `setToken(EnvironmentUtil.stripToken(getToken()))`.

I could put the strip into each scope branch or into `buildDefaultToken()`. That would scatter the logic, and some path would likely get missed. Doing it once at the end covers the default token and every scope. I should probably check how `stripToken` deals with a null or empty token, in case the base leaves none set. A test should show the printed token is stripped for both the default path and a scoped path.